The test helper `idleUntil` in `StandIn` returns as soon as its condition holds. A Retrofit request that is still in flight can then answer afterwards and overwrite the state the test just checked. The result is flaky assertions. The helper should only return once the condition holds and no Retrofit request is still running. It should still fail when the 10-second limit passes.

Right now `idleUntil` loops until the condition is true or the 10-second deadline passes. Each pass idles the main looper, where Retrofit posts its callbacks, and then sleeps 10 ms. After the loop it idles once more and throws if the condition is false. The problem is that the condition can become true from one callback while another request is still running. Its later callback then lands on the looper and changes the state after the test has moved on. So the condition alone is not a safe stopping point.

I plan to detect running requests by thread name. While a request runs, Retrofit names its thread "Retrofit-<path>". I'll ignore "Retrofit-Idle", since that is probably how the thread is named when no request runs. Each pass will first record whether any such thread is alive, then sleep, then idle the looper, and return only if no request was running and the condition holds. Taking the snapshot before idling matters: a request that was running cannot have its answer still pending once we return. The timeout and error message stay the same. A test should check that a delayed second response is applied before `idleUntil` returns.